Zipping output folders leaks file handles whenever something goes wrong partway through. If building an archive entry fails, which happens for example when a file's path does not sit under the user's output folder, the input stream for that file is never closed. The zip output stream behind the target file is also left open when any file fails. On a device that zips repeatedly, these leaks add up and can leave the target archive locked or half-written. Every stream opened while zipping should be closed, whether the zip finishes normally or stops with an error.

Right now `zip` opens a `FileOutputStream` wrapped in a `ZipOutputStream`, calls `zipDir` for each path, and closes `out` only after the loop. `zipDir` opens a `FileInputStream` for a single file, or for each file inside a directory. It builds the entry name by splitting the path on the output folder name and taking index [1], then copies bytes and closes the stream at the end. Any exception along the way skips the close. The comment already says that a path outside the folder leaves [1] missing and throws, so this is a normal failure path and not a rare one. `putNextEntry`, `read` and `write` can also throw IOExceptions.

The fix is to wrap the work that follows each open in try/finally and close the stream in the finally block. That covers the single-file branch (`fis`), the per-file branch inside the directory walk (`inputStream`), and the outer `out` in `zip`. Try-with-resources would be neater, but I'd rather not rely on the language level supported by this probably Android-targeted build, and a plain finally does the same job here. I'm keeping the split-based entry naming and the thrown exception exactly as they are. This is about releasing handles, not about changing which paths get accepted. Callers still see the same throwable, since `zip` declares `throws Throwable`.

One edge remains: if `new ZipOutputStream(...)` itself threw, `dest` would stay open. That constructor does essentially no I/O, so I'm leaving it alone. Closing `out` after a failure may write a partial central directory, and that is acceptable for an archive that failed anyway. A test should zip a directory that contains a file whose path lacks the output folder segment. It should confirm that the exception still propagates and that the archive file can then be deleted or reopened, which shows that no handle is left open.